Playback source state is split between AppPathProvider and VideoSourceManager. The player reads DRM flags, licence URL and authorization from one, while other code imports both. That makes it unclear where a video's source, DRM settings and HD permissions actually live. All playback, casting, download and reset code should use a single source manager, VideoSourceManager, so that state can't drift between two objects.

In the Bitmovin player, the non-offline branch sets isDRMContent from AppPathProvider.isDrm and builds the Widevine config from AppPathProvider.license_url and AppPathProvider.authorization. The file also imports VideoSourceManager separately. Chromecast media info, the activity resets in BaseActivity and HomeActivity, the network-change quality report, the product-id recording and the HD-permission reset on logout all go through AppPathProvider.INSTANCE as well. I'm folding that role into VideoSourceManager and pointing every caller at it. Keeping AppPathProvider as a thin alias would leave two names for one state, and they would drift again.

The HD flags get renamed along the way: res240–res1080 become canUse240–canUse1080, and set becomes update. DownloadResolutionManager and JumpActivity need matching edits. Files still not migrated need a look so nothing references the old class. A test should confirm that the online DRM branch takes isDrm, license_url and authorization from VideoSourceManager. It should also confirm that reSet clears that same instance.